When a nav screen has no data, its placeholder shows a button, but pressing it does nothing. The button should carry out whatever navigation the placeholder defines, so users can leave an empty screen instead of hitting a dead button.

NavView is the view side of a nav screen, holding the fragment, its nav doc and the root view. It already has small helpers such as the toast method, which shows a message only when rootView is non-null. Nothing in it responds to the no-data placeholder's button. A NoDataPlaceholder probably already carries nav event specs. So the missing piece is a handler that passes those specs on, not new data.

I'll add a public handler on NavView that takes the placeholder and hands its getNavEventSpecs() to NavEventDispatcher.dispatch. I'll pass null for the two middle arguments and use the root view's context when there is one. Putting it in the shared base class means every screen gets it, and no fragment needs its own copy. As with the toast helper, rootView can be null before or after the view exists, so the context becomes null rather than crashing. Whether dispatch copes with a null context, and with an empty spec list, still needs a look. The layout or binding that wires the button to this handler also has to change. A test should check that clicking the placeholder dispatches exactly its specs, and that a missing root view does not throw.